The static field in GameCanvas that holds the shared Resources instance is called screenController. The name is misleading: it holds resources, not anything that controls the screen. Readers of GameCanvas and of the classes that borrow this field get confused. The field's name should match what it holds.

GameCanvas declares a static Resources field named screenController. The constructor assigns a fresh Resources to it, next to setting full-screen mode and loading fontLarge. Other classes read it through the class, and Actor2.initialize copies GameCanvas.screenController into its own resources reference. The only trouble is the name: it suggests a controller, which hides what the object really is. I am renaming it to resources, which matches the type and matches what Actor2 already calls its local copy. I am not adding an accessor, because the other shared statics here, such as fontLarge and the actor arrays, are plain static fields too.

This is a pure rename, so nothing about behaviour changes: the same single instance is still created in the constructor. What does need care is updating every reader of the old name. Actor2 is one. Other classes probably read it too and still need a search. The compiler will flag any that I miss, so a clean build is the main check.